When a saved address is tapped to edit it, or picked to return it, the listeners put the receiver entry into the Intent through a forced Serializable cast. That cast can fail at runtime or hide a type mismatch. The receiver info should travel in whatever form its type supports.

Both AddressEditListener and AddressSelectListener take an entry from getAddressResult(...).receivers at this.position and cast it to Serializable before calling putExtra with the "ReceiverInfo" key. The edit path then starts BaseActivity with action type 200004, and the select path returns the entry with result code 10002. The forced cast means the compiler never checks whether the entry really is Serializable. If the receiver type is, or is becoming, Parcelable, the cast throws a ClassCastException at runtime. I would rather drop the cast and let the compiler pick the putExtra overload from the element's static type. Keeping the cast only hides the mismatch.

This only compiles if receivers is a typed list. With a raw list the element is Object and no overload matches, so the list's declaration needs a look. If the receiver type implements both Serializable and Parcelable, the call becomes ambiguous. Whoever reads "ReceiverInfo" probably has to switch to the matching getter, so those call sites need checking too. A test should send an entry through both paths and read it back with equal field values.